The settings screen's composable content does not recompose on its own when its state is invalidated. renderContent opens a plain group and closes it with endGroup, and it sets a restart lambda on a RestartScope type. That type and the lambda class import point at packages the runtime no longer uses. The restart lambda also calls a method named Content, which does not exist. The screen should restart correctly with the same presenter and flags when invalidated, and compile against the current runtime packages.

Right now renderContent calls composeScope.startGroup and then takes a RestartScope from endGroup. It stores the restart lambda in that scope's restart field. The lambda is a ContentLambda built with the changed flags, a case index of 5, this fragment, and the presenter. A plain group has no restart semantics, so the scope that comes back is probably not the one the runtime re-invokes. The imports also refer to app.runtime and app.lambdas, but ComposeScope now lives in runtime and ContentLambda in app.screens. The restart scope type the runtime hands back is v1_2, whose lambda slot is the field d. The name v1_2 is unclear, but that is what endRestartGroup returns, so I use it as it is.

The fix is to pair startRestartGroup with endRestartGroup under the same key. This keeps the existing dirty computation and the skipToGroupEnd path. When the scope is not null, I assign the lambda to d. The null check stays because a skipped or non-restartable pass may return nothing. On the other side, case 5 of ContentLambda has to call renderContent instead of Content, otherwise the restart targets a method that does not exist. A test should invalidate the scope and check that renderContent runs again with the same presenter, and that the start and end calls are balanced restart groups.